Asking a question on a product's FAQ screen crashes the app if the user signed out while the question dialog was open. In that case, confirming the dialog should take the user to the login screen. Signed-in users should still have their question submitted as before.

In ProductFaqFragment, the question dialog's onDismissed callback reads the current user again from SnapSellApplication.instance().getCurrentUser(). It then goes straight to new SubmitQuestionTask(user.id, ...). If the user signed out while the dialog was open, getCurrentUser() returns null and user.id throws. The existing comment already says so. Reading the user late is correct, because the session can change during the dialog. What is missing is the null case. I could skip the submit silently, but the user would lose the action with no feedback. Sending them to FacebookLoginFragment.LaunchActivity(getActivity()) fits better, since signing in is what the question needs.

Edge cases: a cancelled dialog still does nothing. The question is still sent without validation, so empty text goes through; I am not changing that here. getActivity() could be null if the fragment detached, which probably needs a look. A test should cover two paths. With a null user, confirming the dialog launches the login screen and starts no task. With a user present, the task starts with that user's id.